In JPEconomy, the Vault provider is stored as a plain Object, and it has to be cast back when the plugin disables. That loses type checking and makes the field's purpose unclear. The field should hold its real type so that shutdown can unregister the provider directly, with the same behavior as now.

Today JPEconomy keeps `vaultProvider` as an `Object`. The comment on it says it stays null unless `registerVault` actually registered a provider. In `onDisable`, when the field is non-null, the code casts it to `VaultEconomyProvider` and calls `unregister()`. The Object type was probably meant to keep the Vault class out of the field's signature. But the cast in `onDisable` already refers to `VaultEconomyProvider`, so the Object typing buys nothing and only hides the type from the compiler.

I'll declare the field as `VaultEconomyProvider` and call `unregister()` on it directly. The null check stays as it is, so shutdown still skips unregistering when Vault was never registered. I'll shorten the comment and drop the note about casting. Whatever assigns the field inside `registerVault` still needs a look to confirm it already holds a `VaultEconomyProvider`. A test should check that disabling after a registration unregisters the provider, and that disabling without one does nothing.